Paying a home order from the order apply screen with Alipay has no test; only the other payment ways are covered. Selecting Alipay, confirming, and having the payment answered as paid should close the screen, show "支付成功", and leave the wallet balance as it was.

The order detail tests already cover paying from the apply screen with the balance, which ends at "支付成功" and a balance of "48.50". Alipay has nothing equivalent. The card and wallet tests now answer payments through PayTask.answerNextPayment instead of Card002, and PayUtils.aliPay runs PayTask.pay on a worker thread and posts the follow-up to the UI thread. So the apply screen probably needs to go through that helper too. I'll check how HomeOrderApplyActivity currently launches Alipay.

The test picks the third pay-way row, index 2 of the three rows in yl_apply_rv, via payWay, with the same logo, text and check-image ids as the existing test. It calls PayTask.answerNextPayment before clicking yl_apply_bt. Because the result comes back asynchronously, it must wait for isFinishing rather than asserting straight away. It should check the toast and a balance of "58.50". That value differs from the balance test's "48.50", which probably shows that Alipay does not draw on the wallet.